The playback collector that feeds the media service still refers to the Kotlin and coroutines types it depends on through short, unclear names. Its unit value, continuation, collector interface, indexed iteration types and empty list all have these names, as do some helper imports. This makes the class hard to read and review, and ties it to aliases that the rest of the code is dropping. It should name the standard Kotlin types directly, use the current hashing utility location, and convert track durations in a Java-friendly way. Playback behaviour must stay exactly the same.

Today `PlaybackCollector` implements `zp.i_2` and takes a `vm.e_2` in `emit`. It returns `rm.c0_2.a` as its unit value, walks tracks through `sm.o_2` and `sm.b0_2`, and starts its metadata list from `sm.x_2.R`. Judging by how they are used, these are the flow collector interface, the continuation, `Unit`, the indexing iterable, the indexed value and the empty list. Nothing in the names says so, though, and a reader has to infer each one from context. The coroutine lambdas elsewhere (`ApplyPlaybackState`, `NonEmptyMapCheck`, `EnsureFreeSpaceAction`, `CoverBitmapLoader`) are moving to `SuspendLambda`, `Continuation`, `CoroutineScope`, `Job` and `Unit.INSTANCE` in the same pass. This class should follow the same mapping so the playback code reads consistently.

The plan is a mechanical substitution. The class will implement `kotlinx.coroutines.flow.FlowCollector`. `emit` will take a `kotlin.coroutines.Continuation`. Every unit value, including the one `applyPlaybackSettings` returns, becomes `kotlin.Unit.INSTANCE`. The indexed iteration will use `kotlin.collections.IndexingIterable` and `IndexedValue`, and the default metadata list will be `kotlin.collections.EmptyList.INSTANCE`. I am writing the names fully qualified instead of adding imports, to match most of the other files in this pass. It also keeps clear which types are standard library and which are still the unclear helpers. The remaining helper calls, `sm.v_2.q2`, `sm.v_2.g2`, `sm.s_2.i1` and `mm.h_2.d`, are less certain, so I am leaving them alone rather than guessing their targets.

One thing to check is that `indexedValue.a` and `indexedValue.b` are still read as fields after the cast to `IndexedValue`. Whether those accesses resolve against the named type needs a look when compiling. If they don't, they have to become the index and value accessors.

Two imports need attention beyond the type names. `HashUtils` now lives under `hashing` instead of `app.util`, so the import follows it. The duration conversion currently calls `Duration.getInWholeMilliseconds_impl` directly on `track.playTime` and on each previous track's `playTime`. That leans on a mangled static of an inline value class, which is awkward and brittle to call from Java. I'll route both call sites through a small `time.DurationCalls.inWholeMilliseconds` helper. That keeps the Java side free of the mangled name, and if the representation changes there is only one place to fix. The `kotlin.time.Duration` import stays for now.

Behaviour has to stay identical. Modes 0 and 1 cast the emitted value to unit, call `applyPlaybackSettings`, and return unit. Other modes treat the value as a nullable `PlayList`. When the SKU matches, an empty indexed track list still returns without replacing `playbackState`. `playbackState` is still assigned before the metadata is built. Within `applyPlaybackSettings`, only mode 0 reuses the player's live index and position. The casts change type but not meaning, provided the substituted types really are what the old names stood for. Compilation against the real libraries is the main confirmation of that.

Tests should pin down several things. `emit` in modes 0 and 1 returns `Unit.INSTANCE` and reapplies settings. In another mode, a same-SKU emission with no tracks leaves `playbackState` untouched. A fresh playlist produces a metadata list rather than the empty default. The DURATION entry equals `playTime` in whole milliseconds, and the accumulated previous-track play times match the millisecond values of the tracks before the current one. A null playlist should still lead to the empty list being used.